In PhotosView, the private helper addSingle takes parameters named i, s and rl. Its Javadoc has to explain what each one means: the position index, the image URL and the layout params. Rename them so the signature explains itself. Behaviour must not change. The aim is to make the view-building code easier to read and maintain, in line with the same naming cleanup going on in the neighbouring adapters and views.

Right now addSingle(int i, String s, RelativeLayout.LayoutParams rl) builds a center-cropped ImageView with a placeholder and applies rl. It calls setIds with i. It loads s through ImageLoader2, passing it through CommonUtils.toAbsoluteUrl first when mImageSourceState is LoadSource.NET. It stores i under R.id.tag_first so the shared onClick can choose the preview start index, then adds the view to rlPhotos. The single-letter names give no hint of any of this; only the Javadoc does.

I'm renaming them to position, url and params and updating the Javadoc @param entries to match. This is safer than adding more comments, because names can't drift from the code the way a comment can. The method is private and the names are local, so callers inside PhotosView need no change: Java parameter names don't affect call sites. The work is only to replace every use inside the body: setLayoutParams, setIds, both loadImage branches and the tag. I need to make sure none is missed, and I need to check that position doesn't shadow a field. A test, if any, only has to confirm that the NET-versus-local URL handling and the R.id.tag_first value are unchanged.